Poll attachments in the message list are wired to callbacks and bridge calls that the rest of the list no longer uses. Other part holders, such as the video ones, now report taps through the nested-attach callbacks, and the list component handles those taps and opens the attachment. The poll holder should follow the same path. A tap on a poll should reach that handling, and a long press should bring up the attachment menu. Opening a poll should keep its source, details should show the voters, and tapping a voter should open their profile.

Right now the poll view's click listener calls adapterCallback?.onAttachClick and its long-click listener calls onAttachLongClick. Both pass msg!!, nestedMsg and attach!!, and the long press returns true even when adapterCallback is null. openPoll goes through ImBridge.instance().polls().open with the source. showPollDetails uses polls().showDetails, and showVoters uses users().openProfile. The video holders are moving to onNestedAttachClick and onNestedAttachMenu, and MsgListComponent now implements onNestedAttachClick with a nullable nested message. Everything that is not a link or a wall post goes to the bridge's openAttach. The poll holder still calls the old names, so it has to move to the same callbacks.

I route the tap to onNestedAttachClick and the long press to onNestedAttachMenu, matching the video holder's menu path. The long press still returns true when no callback is set. nestedMsg can be null when the poll belongs to the message itself, and the list component's signature now accepts that. For the poll actions I use ImBridge7.getBridge().imBridge10: openPollWithRef for opening, still passing the source, and openPollVoters for details. The reason for the ImBridge7 name is unclear, but it is where these poll calls are reached. Voter profiles go through ImBridge.instance().usersBridge().openProfile. I still need to confirm that these bridge methods and onNestedAttachMenu exist with matching signatures.

A test should check three things. A tap delivers the bound msg, nestedMsg and attach to onNestedAttachClick. A long press calls onNestedAttachMenu and consumes the event even with no callback. openPoll forwards the source unchanged.